Meeting-type checks across the dialing and in-meeting UI compare getMeetingType() against bare integers such as 0, 1 and 2. A reader has to guess what each number means, and a typo would slip through unnoticed. These checks should read as named meeting types, and the behaviour should stay exactly the same.

In DialKeyboardView, the dark keypad style applies on phones, not tablets or TVs, when the app state is ZRCStateInMeeting and Model.getDefault().getMeetingType() equals 0. That zero means a normal meeting. The SDK already has a ZRCMeetingType class, and ActivityLauncher uses ZRCMeetingType.toString(meetingType) for logging, so named values for normal, sharing and PSTN call probably exist there. I'll compare against ZRCMeetingType.ZRCMeetingTypeNormal and import the class. I won't add a local constant or a helper such as isNormalMeeting(), because that would just add a second name for the same thing.

This has to hold only if ZRCMeetingTypeNormal really is 0, and I still need to check that in the SDK. The same replacement goes into ZRCTonePlayer, DialFragment, CallHistoryAdapter, PstnPhoneCallPresenter, IMAddrBookListPhoneFragment's setMeetingType call, and the ActivityLauncher switch. The switch cases need compile-time constants, so the fields must be static final ints. A test should check that the keypad style, DTMF skipping and SIP/PSTN choice behave the same for type values 0, 1 and 2.